Several problems on the passenger registration screen make it unreliable. Pressing "Go" on the keyboard never submits, even with a 10-digit mobile number and a 5-character captcha. After an invalid-login response the user cannot retry from the keyboard. Non-Indian numbers shorter than 10 digits get stuck in the India-only length branch. The app can crash when the device ID is null. Email addresses with special characters break the OTP request. Captchas of only 3 characters are not flagged as invalid. Registration should validate correctly and recover from these cases, so users can get their OTP.

The keyboard "Go" handler is only acted on when `otpApiCtr == 0`. It then requires a 10-digit mobile number and a captcha whose length is exactly 5. The captcha check calls `toString()` on the `editTextCaptchaView` widget itself, not on its text. A view's `toString()` is a description of the object and has nothing to do with what the user typed, so the comparison with 5 essentially never holds and this path never calls `PassengerRegistration`. The fix is to read `getText().toString().trim()`, in the same way the mobile-number check already reads its text.

The same handler depends on `otpApiCtr` being 0. In the response handling, the `getINVALID_LOGIN()` branch shows an alert, clears the captcha and reopens the keyboard, but it leaves the counter as it is. If the counter was raised when the request went out, which is probably the case, the user gets a fresh captcha field and still cannot submit it with "Go". I will reset `otpApiCtr` to 0 in that branch. It has to happen before the alert so the state is consistent whatever the alert does.

Two validation paths also need work. In the Next-button path, the captcha error only fires below 3 characters. I will raise that bound to below 4, so a 3-character captcha now gets "Please enter valid captcha". In the other validation block, the `length()<10` branch was entered for every country. Its inner check only acts when the code is 91, so for other countries a short number ended up in a branch that, as far as I can tell, shows no error for them. Adding the country-code condition to the outer test lets non-91 numbers fall through to the later branches. This still relies on `Integer.parseInt` of `getSelectedCountryCode()`, which the inner check already relied on. A null or non-numeric code would throw here, and the nearby Go path guards against null first, so that assumption needs a look.

Before a captcha is fetched, `registrationController.getImei().equalsIgnoreCase("")` throws if the IMEI was never set. A null IMEI should go the same way as an empty one: ask for permission again and show the toast. A short-circuit null check in front does this.

Last, the OTP request URL adds the email by plain string concatenation. Characters such as `+`, `&` or spaces would corrupt the query string, so I will pass it through `Uri.encode`. I need to confirm `android.net.Uri` is imported in this file. The other parameters are left as they are. Tests should cover these cases:
- "Go" submits with 10 digits and a 5-character captcha.
- "Go" works again after an invalid-login response.
- A 3-character captcha is rejected on Next.
- A 9-digit number with a non-91 code does not get the 10-digit message.
- A null IMEI triggers the permission request rather than a crash.
- An email containing `+` or `&` reaches the server intact.